The view holders in ScheduleAdapter look up each child view as a plain View and then force-cast it to TextView. This is noisy and unidiomatic Kotlin. The lookups should state the expected type directly, matching the cleanup across the other adapters and activities.

Right now MyViewHolder calls findViewById<View> for schedule_name, schedule_username, schedule_info and schedule_time, and then casts each result with "as TextView". The generic parameter of findViewById can already carry the target type, so the lookup and the cast are doing the same job twice. The same pattern shows up in PhotosAdapter, BundleAdapter and BlockAdapter, which I'm converting at the same time, and that keeps the codebase consistent.

I'm passing TextView as the type argument and dropping the cast. There is one edge case. With the old code, a missing id failed at the cast with a TypeCastException. Now the property's type comes from the Java-declared return type, so a missing id probably surfaces later as a null dereference at the point of use. The layout ids themselves don't change. The click listener in init is untouched. Existing UI behaviour, such as binding text into these four fields, is what any check should confirm still works.